The app logs through an in-house logging wrapper, AppLogger, and call sites reach it in different ways: AppLogger.instance, static helpers, info/debug versus i/d. We want all logging to go through Timber directly, so there is one consistent API and output can flow through planted trees such as the file log. Messages, levels and tags like [ProgressSync] should stay as they are.

In the pre-play sync job, each outcome is logged through AppLogger.instance. A 404 gets a debug line saying the item is not in the cloud. A successful apply gets an info line with the device name, position in seconds, elapsed ms and the apply result. Any other HTTP code, and any caught exception, gets a warning. The same wrapper appears across the app in mixed forms, and that inconsistency is what I want gone. Timber's companion gives the same d/i/w/e methods, including a Throwable-first overload, so each call maps one-to-one. I swap the import to timber.log.Timber and call Timber.d, Timber.i and Timber.w with the same strings. I don't keep a thin wrapper, because that would just recreate the indirection.

The exception branch still only logs the class name and message and never passes the throwable. I keep that as it is, so the log output does not change. Other files need the same swap: the toggle handler, the app class, the detail and discover helpers, and the subtitle logger. Where the wrapper had a tag setter, it becomes Timber.tag. Those helpers take printf-style arguments, and Timber formats them the same way. I still need to check that a tree is planted early in app start-up, or these lines go nowhere. A test can plant a recording tree and check that a 404 emits one debug entry with the expected text.